The notification stop item's view named `routeColourView` is being renamed to `bottomDivider`, along with similar view renames in other item and screen bindings. This binding implementation still refers to the old name, so it will no longer line up with its base binding class. It should use the new name while keeping the same runtime behaviour.

Right now the binding implementation does two things with `routeColourView`. In the constructor it clears that view's tag along with the other bound views. In `executeBindings` it passes that view and `itemRouteType` to `bindRouteTypeBackground`. The field is probably declared on the `NotificationStopItemBinding` base class from the layout's view id. Once that id becomes `bottomDivider`, every reference here to `this.routeColourView` breaks. The fix is a straight rename. The same view still has its tag cleared and still gets the route-type background, and nothing about dirty flags or ordering changes. I'm not moving the background call onto another view or changing what it binds. Whether a view called `bottomDivider` should carry the route colour is a separate question.

The same rename pattern applies to the other bindings, such as the disruption stop item, the favourites fragment, the search heading and the myki cards. I still need to check that the layout XML and the base binding class use the new id, and that no fragment or adapter code still refers to `routeColourView`. A test should confirm that the view reached through `bottomDivider` gets the route-type background for a given `itemRouteType`.